On the share screen, several actions report success or carry on when they actually failed. If saving the picture fails, the exit dialog's save-and-leave option still leaves the screen, and the picture is lost without a word. Sharing opens the chooser even when the image file was never written. Setting the wallpaper says "Setwall Done" even when it failed. "My folder" opens saved photos without read-storage access whenever camera access alone was granted. Failures should be reported, the user should stay where they are, and saved photos should open only with storage access.

In saveImageToGallery, when the folder cannot be created, the code only logs it. When writing fails, the FileNotFoundException and IOException handlers also only log. After that the code still sets lastSavedPath, runs the media scanner and returns the path, so a failed save looks exactly like a good one. The result of Bitmap.compress is never checked either, so a compress call that returns false counts as success. Both exit-dialog handlers, the one that goes to WelcomeActivity and the one that calls finish(), ignore the return value. They cancel the dialog and leave regardless. EditActivity.saveImage has the same shape and the same callers' pattern, so I am fixing both together.

My fix is to make the return value truthful and let callers act on it. Both catch blocks show a "Save failed" toast and return null. A false result from compress is turned into an IOException, so it goes through the same path. The folder-creation branch gets the same toast. I still need to confirm that this branch ends in a null return in shareView. EditActivity's javadoc says it does there, but the test does not depend on it, because the file it puts in the folder's place exists, so that branch is skipped and the write fails instead. Each save-and-leave handler returns early when the result is null, so the dialog stays open and nothing starts or finishes. I prefer a null check to adding a boolean or an exception to the signature, because the method already returns a path and null already meant failure for the folder case. I also update EditActivity's javadoc, which currently says a write error still returns the path.

Share writes to DCIM/Camera/image.jpg and then opens the chooser no matter what, so a stale or empty file could be sent. On any exception I show "Share failed", turn the drawing cache off as the normal path does, and return before building the intent. I apply the same compress check there. I update the comment to say the chooser opens only if writing worked.

For the wallpaper, the "Setwall Done" toast is built after the try block, so it appears even when setBitmap throws. I move it inside the try and build a "Setwall failed" toast in the catch. The existing toast.show() and cache disabling after the block stay where they are.

The "My folder" condition asks for permission only when camera and read storage are both denied. So with only camera granted, MyPhotoActivity opens without storage access. The check should depend on READ_EXTERNAL_STORAGE alone, in both the onAdClosed path and the no-ad path. The request keeps asking for storage and camera with code 112, and I update the comment to match.

One edge case is that the success toast in the save methods is shown before the stream is closed. If close throws, the user sees the success toast and then "Save failed". That is acceptable, because the method correctly returns null. Tests should pin down the following. In ShareScreenTest, with nothing granted, "My folder" asks with code 112 for storage and camera, and once storage is granted it opens MyPhotoActivity. For saving, putting a plain file where the photos' folder belongs forces the failure. Then, on both the editor and the share screen, save shows "Save failed", and each exit dialog opened from back and Home keeps showing after its save button. Neither screen is finishing, and no activity is started.